The admin access flow (PIN check, lookup/queue step and message display) runs in a coroutine that receives its screen state from the composables, but it still expects its own state holder type. The screens now hold their state as Compose runtime snapshot states. Those states need to pass straight into this coroutine, and its writes to the PIN, status, busy and message states need to reach the UI and trigger recomposition. Today those values cannot go in as they are, so the admin unlock screen cannot work reliably with the real runtime state.

AdminAccessCoroutine is one class with three constructor variants. Variant 0 takes the store, the onGranted callback, the checker and four states: pin, extra, status and busy. Variant 1 takes the found and queued callbacks, a Context, an error state and a busy state, and it keeps busy in extraState rather than in owner. Variant 2 takes a message, the MarkLinkApp, an extra state and a message state, and invokeSuspend fills subject and textState later. All of these state parameters are typed ValueState, and so are the textState and extraState fields. The casts in create() and invokeSuspend also target ValueState: busy from owner, the result target in the PIN branch, and messageState from resultTarget.

The composables that launch this coroutine now build their state through the runtime's mutableStateOf and rememberUpdatedState, by way of StateFactory and the helpers that forward to it. Those calls return androidx.compose.runtime.MutableState, and that is what the screens hold and pass in. ValueState is probably a separate holder type, so a runtime MutableState either cannot go into these constructors or fails at one of the casts. Even an adapter would leave a gap. A write such as clearing the PIN or setting busy back would land in a copy the composition never reads, so nothing recomposes.

The fix is to type every state slot as MutableState<Any?>. That covers the two fields, the parameters of all three constructors, the casts in create() that rebuild variants 0 and 2 from the stored target, result and holder, and the casts in invokeSuspend. I considered wrapping ValueState around a MutableState, or keeping ValueState and converting at the call sites. Both add a second layer that can drift from the snapshot value. Reads and writes should hit the snapshot state directly, because that is how observation works. I use Any? as the type argument because the same fields carry strings, booleans and attempt results across variants, and the factories hand out raw MutableState anyway. The generic casts are unchecked, but since every slot shares one type argument that does no harm here.

Some edge cases need keeping. Every slot stays nullable, and the casts stay nullable too, except the result target in the PIN branch, which was already non-null. The checks in variant 0 keep their order: the initial result is checked outside the try, and busy is reset in the catch before the rethrow. In variant 2, messageState still comes from resultTarget on the first run, and on resume it comes from the fields set before suspension. Variant 1's mapping of busy into extraState must not change. Only the types change, and no field moves.

Other code has to follow. Every call site that builds these coroutines must now pass runtime states, and I need to check that none still creates ValueState for them. The shared helpers (CommonUtils, CollectionSizes, CollectionUtils, MutableStateFactory) all route to StateFactory, so the screens get one consistent state type. I also need to see whether anything else still depends on ValueState before it can go.

A test should build each variant with real mutableStateOf states and run it. For variant 0 on success, the PIN state should end up as the empty string and onGranted should run once. On failure, the status target should hold the attempt. When the PIN work throws, busy should be reset. For variant 2, the message state should receive the outcome. The test should also confirm that a snapshot observer sees these writes.